The UI code builds images through several near-identical wrapper classes, each picked per call site, such as PathImage, AssetImage, IconImage and ClickableImage. We want every image built from a path or asset through one common image type, so that call sites stay consistent and are easier to maintain.

In InventoryRewardLayout, addTrophyIcon builds either "ui/rewards/vp.png" or "ui/common/trophyDark.png" as a PathImage fitted with Scaling.fit, and sizes it with v(20).o(10). Other screens do the same job with AssetImage, IconImage, ClickableImage or AssetImageWidget. I will route these through a single Image class that takes a path and optional scaling. The path, the scaling and the table calls stay exactly as they are. I am not adding an adapter, because that would keep the split alive. The monster branch also types battler.getStats() as Rarity. That type is probably being folded into MonsterImages too, so the local variable has to take the type that getStats returns now.

Elsewhere, callers that rely on other behaviour still need checking. The help icon attaches a click action through b() and is disabled through a(false). CurrencyUtils2.getCurrencyIcon must return the common type, and i.a(Scaling.fit) must still apply. A test should show that both trophy variants load their path with fit scaling at the same size, and that the monster cell still gets its stats.